The non-true wallet send-money detail screen no longer lines up with the shared send-money detail fragment and view model, which are now being opened for extension. Its order-confirm step repeatedly force-casts a loosely typed view model and reads receiver and toolbar members in forms that no longer match. The screen needs to build against the shared classes and fill the order-confirm data the same way as before.

Right now navigateToOrderConfirm fills orderConfirmInfo by casting currentViewModel!! to P2PWalletSendmoneyDetailViewModel three separate times: once for the model, once for userInputModel's primaryMobileNumber, and once for receiverFullName. Each cast can throw if the view model is null or of another type, and it repeats the same unchecked assumption. I'll read everything through the typed viewModel instead. I won't just pull the cast into a local val, because that keeps the same unchecked assumption. The receiver name comes from getReceiverFullName() and the toolbar back view from getLlBack(), since those are the accessor forms available to this screen. orderId, orderType, failUri and the success deeplink from Routing stay as they are. phone still ends up null when userInputModel or its receiverProfile is null. The later local uri that shadows the assigned property is also left untouched.

The view model side has to move with this. Its overrides need to match the base signatures that are becoming open: toTransactionInputs takes a non-null List and drops the !!, and submitP2POrder takes nullable strings and applies orEmpty before validateAllInputs. A test should check that orderConfirmInfo gets the order id, the ORDER_TRUE_TO_NON_TRUE type, the fail URI and the receiver name and phone. It should also check that phone is null when there is no receiver profile, and that tapping the toolbar back calls the activity's back path.